When a playlist file exists but cannot be parsed, the playlist manager never leaves the loading state, so listeners are not told the load failed. Also, a cancel that has already been reported during expansion gets reported a second time, or shows up as an expansion error, once the expander finishes. Both cases should report exactly one accurate status.

On load, the manager checks the loader and sets FRESH or STALE when it has a playlist. If the loader has failed, nothing is done, so the status stays at whatever the loading step left, probably LOADING, and a failed parse gets no status of its own. I'll add a branch for playlistLoader.hasFailed() that sets ERROR_LOADING. That way the broadcast and the stored status both reflect the failure. A cancelled loader still leaves the status alone.

In the expand path, an earlier check can already set CANCELLED_EXPANDING and broadcast. The later check tests only playlistExpander.isCancelled(), so it fires again, or, when it does not fire and pNew is null, the else branch would set ERROR_EXPANDING. Both later branches get a guard on status != CANCELLED_EXPANDING. I prefer guarding on status over restructuring the flow. The sibling managers need the same edit. Tests should cover two cases: an unparseable file ends in ERROR_LOADING, both broadcast and stored, and a cancel issued before the expand yields a single CANCELLED_EXPANDING broadcast.